The ad's commands (pause, resume, lifecycle moves) can only handle a billboard element by its concrete class. We want them to work against one general element abstraction that carries the lifecycle state, so other element kinds can be driven the same way.

Today BillboardElement is a standalone abstract class that owns its public ItemState lifecycle field directly. Anything that drives an element's lifecycle from the ad's side has to know the billboard class itself. I want a small common base, AdElement, that holds the lifecycle field and declares pause, resume, setLifecycleState and logInvalidState as abstract. BillboardElement then extends it and stops declaring lifecycle itself, because keeping its own field would hide the inherited one and split the state.

I am choosing an abstract class rather than an interface because the field has to live somewhere shared, and Java interfaces cannot hold instance state. Existing reads such as AdPage.close checking element.lifecycle against DESTROYED should still compile through the inherited field. BillboardElement and its subclasses, BaseView among them, probably still need to provide the four abstract methods, and that needs a look. A test should pin down two things: after setLifecycleState, the state reads back as the same value through an AdElement reference, and page close destroys every element not already DESTROYED.